When a teacher publishes a flipped-classroom course and picks a level on the select-level screen, step 1 of publishing never receives that choice. This happens on both the pad and the phone layouts. Step 1 should show and keep the chosen levels so the teacher can continue publishing.

In SelectLevelIpadAdapter, the click handler records the choice with MFlippedPublishSelectLevelActivity.insertSelectStr. It then reads back selectStr and shows the OK button only once all three slots are non-empty. Nothing goes further: the chosen levels stay inside the select-level activity, and the step 1 screen of publishing never learns them. The phone's SelectLevelAdapter has the same gap after it calls showOkBtn with its chosen array. The chapter screen (SelectSectionActivity) needs a similar fix so it reports its chapter to step 1.

The select-level screen is probably shared with other callers, so I only push to step 1 when MFlippedPublishSelectLevelActivity.activityName equals "MFlippedPublishStep1Activity". I hand over the same three-element array, through a static setter on the step 1 activity, and I do it on every click. That keeps step 1 current even when the selection is only partial. An end-to-end Robolectric test should have a teacher open 翻转课堂 on both the pad and the phone, pick the levels, and check that step 1 reflects them.